The coins fragment's binding inflater implements an unclear three-argument callable interface, e40.q_2, through a method named h. It should implement Kotlin's standard Function3 instead, so that callers expecting a normal three-argument function can use it. This matches the other fragments' binding inflaters, which need the same move.

Today BindingInflater extends h_2 and implements q_2. The inflation logic sits in h(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a boxed Boolean, then inflates the coins layout and binds the child views it needs. The interface and method names are unclear. Anything that expects a standard Kotlin three-argument function has to go through q_2 rather than Function3, so the inflater does not fit those call sites cleanly. The casts and binding body can stay as they are. I only swap the import to kotlin.jvm.functions.Function3, change the implements clause, and rename h to invoke with the same parameters. The h_2 base class and the singleton INSTANCE are untouched.

The same edit applies to every sibling BindingInflater (settings, update post, rate-earn, steps goal, image upload, watch face details, friends, vouchers). Those need to move together, and any remaining code that calls h on these instances or casts them to q_2 still needs a look. Unboxing a null attach flag still throws. A test should check that INSTANCE is a Function3 and that invoke returns the coins binding for a given inflater, parent and attach flag.